In the vehicle inspection detail screen ("车检详情"), once the list switches to the inspection rows, the header with the vehicle's figures (plate, totals, charts) no longer appears above the 出车检/行车检/收车检 rows. The figures should head that list so users can see them with the inspections.

Today, when inspectList is non-empty, the fragment swaps rv_data's adapter to mInspectMyAdapter, inflates a fresh header with getHeaderView and adds it to mAdapter, which is no longer attached. bindView then repoints the lateinit view fields to that detached header. So setTopData, setCJGL and the chart setters write into a view nobody sees, and mInspectMyAdapter shows no header at all. The fix I'll make is to take the header already bound in initView out of mAdapter's headerLayout, remove it from mAdapter, add it to mInspectMyAdapter and call bindView on it. I'd rather move that one header than inflate and add a second, so the fields keep pointing at a visible view. I guard on mInspectMyAdapter.headerLayoutCount == 0 so a repeated load doesn't try to move it again.

The test should pin this down. The first row of rv_data should be the header, with tv_cph reading "鄂A881". The kinds should follow it, which is why the test drops that first row before checking the titles.